The generated database implementation is out of step with the DAO classes it has to build. The accessor for the counter event action table still builds the old app-state DAO, ViewCounterLinkDao is imported from a package it no longer lives in, and the counter log store is set up through field names and helper types it probably no longer has. As a result, the event actions in counter_event_action cannot be read through the database, and the generated code may not compile. I want the database to hand out a working DAO for each table, so that all event actions can be read back in id order.

Right now AppDatabase_Impl holds an AppStateDao in the volatile appStateDao field. Its appStateDao() accessor uses double-checked locking to create that DAO once. The type-converter map also lists AppStateDao.class. The abstract AppDatabase in the other file declares appStateDao() with the same old return type, so both files have to move together. For the counter log DAO, the variant-0 branch builds a CounterLogStore(0) and then assigns three fields: database, a BufferFactory(this, 12) into bufferFactory, and a MetadataFactory(this, 18) into metadataFactory. ViewCounterLinkDao comes from the dao package.

The real need is the counter_event_action table. Its DAO runs "SELECT * FROM counter_event_action ORDER BY id ASC" and maps each row into a CounterEventAction. It lives in app.counter2 and takes the AppDatabase_Impl in its constructor, which is the same shape the accessor already uses. So I keep the field name appStateDao, the accessor name and the locking pattern. I only change the declared type, the constructor call and the map key. Renaming the accessor would be tidier, but the abstract method keeps that name, and probably other callers use it too. Changing only the type keeps the surface stable. For ViewCounterLinkDao, only the import changes to app.counter2.

For the counter log store, I assign the store's owner, buffer and metadata fields. The buffer field gets an InsertAdapter(this, 12), and the metadata field gets a DatabaseStatement(this, 18). The indices 12 and 18 stay as they are, because those select the statement variant, and I have no grounds to change them. I still need to check that CounterLogStore really declares fields with those names and compatible types, since that class is not being edited here. The old BufferFactory and MetadataFactory imports go away.

The new DatabaseTest should cover this. Opening the seeded database, calling appStateDao().getAll() off the main thread, and getting back inserted event actions in ascending id order would prove the wiring. Rows with null text columns and null timestamps should come back as nulls rather than failing. Calling the accessor twice should return the same instance. The counter log DAO should still insert and read logs.